The location QR scanner screen ignores what its view model reports. When a scanned code is unknown, nothing on screen says so, and the hint text stays the same. No loading view appears while a code is being looked up. When there is no box free at the scanned location, no notice appears at all. Scanning is gated on a flag that can stop reading codes. The screen should show the error in place of the hint and show the loading view during a lookup. It should show a "no box available" notice that must be closed before the next code is accepted. The scanner should otherwise keep reading.

Right now `onViewCreated` launches two coroutines on `lifecycleScope` that do nothing. `onEventHandler` returns a lambda that drops every `LocationIdentificationEvent`. So `uiStateFlow` changes to `codeError` and `isLoading` never reach the views. The box-unavailable event is swallowed too. The `resultCallback` only submits a code when `isScanEnabled` is true. That probably goes false during an error or lookup, so after an unknown code the user may be stuck.

I'll fill the two empty launches with collectors of `uiStateFlow`. Each one runs inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so the binding is only touched while the view is started. I keep them in the two existing slots rather than merging them. One swaps `hintText` between `R.string.wrong_values_error` and `R.string.scan_lock_point_qr` depending on `codeError`. The other sets `container` to VISIBLE or GONE from `isLoading`. I could have routed state through `asLiveData` like the events. But the flow collectors under repeatOnLifecycle keep state rendering tied to the view's started state, and they fit the existing launch slots. For events I keep the LiveData observer and make the handler react to `BoxUnavailableEvent`. It shows a dialog with `R.string.unsuccess_message_box_not_available`, and closing it calls `viewModel.hideBoxFull()`.

The gate in `resultCallback` becomes `!boxFull` instead of `isScanEnabled`. Codes still flow after an unknown code, so the user can simply scan again. They are held back only while the notice is open, which stops the camera from re-submitting the same code behind the dialog. The edge case is the dialog's close path: if `hideBoxFull` is never called, scanning stays blocked. So the dismiss callback has to clear it. It needs checking that `BoxUnavailableEvent` and `hideBoxFull` exist in the state and view model code, and that the `when` covers the event type's other cases if there are any.

Tests should pin both behaviours. In `LocationIdentificationTest`, the unknown-code case should wait for the error text ("Some values are not valid.") instead of idling for a fixed time. It should still see `codeError` set and no navigation. The manual-entry test now clicks "Enter code" rather than "Cancel". In `EntryPointTransactionTest`, a code the backend answers with WRONG_LABEL_CODE should show "There is no box available at this location right now." After clicking "OK", the next code should proceed to `openLockFragment`.